The GUI tests repeat the same helper logic in several places: ticking a check button by clicking its icon label, and collecting the recording bar's toggle buttons. The copies can drift apart. Each test should rely on one shared way to do these steps.

In DevicesCheckerTest, ticking the microphone is done inline. The test takes the first CheckButton, loops over every JLabel, and clicks each one whose grandparent is that button and that has an icon. RecordingTest keeps its own private tick method with that same loop, plus a barButtons method that gathers components whose simple class name is "ToggleButton". CameraRecordingTest builds the same list with a stream. I am moving both helpers into TestHome as public static methods, since every test already goes through TestHome. Then a change to how the check button draws its icon, or to how bar buttons are found, only has to be made in one place.

In this test the inline loop becomes one call, TestHome.tick on the first CheckButton, and the JLabel import goes away because nothing else here uses it. The behaviour must not change: the bar still shows, and getRecording is still true.